ViewCollector no longer fits the surrounding view-tracking code. The registry and the other view nodes now pass a different parent/source type, and the logging helpers have been renamed, so this class does not compile against them. Its static string decoder also fails on an empty input instead of returning an empty string. It should build cleanly and handle empty strings.

Right now ViewCollector's constructor takes a ViewBinding and passes it up to ViewNode. But ViewWrapperRegistry.createPagerWrapper and createOrReuseWrapper now expect a ViewSource, and AdapterViewTarget already takes that type. So I'll change the constructor parameter to ViewSource. The call `registry.createPagerWrapper(child, this, pos)` then probably type-checks because ViewCollector is a ViewNode, but that is worth confirming. The reflection failures in the pager snapshot loop call ApptimizeLog.rw and ApptimizeLog.rr, which no longer match the logging API the other files use. I'll switch them to logWarningRemote and logErrorRemote and keep the same messages and exception arguments.

The decode helper is a real bug. It is a do/while, so its body runs once before checking `index < chars.length`. For an empty input that means it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException while the class is initializing. Turning it into a plain while loop with the same condition fixes that and leaves non-empty strings unchanged. The same five-way XOR switch still runs per character. AdapterViewTarget and ImageLoader already use the same while loop, so I'll keep the style consistent. A test should check that decode returns "" for empty input and gives the same result as before for a non-empty sample. It should also check that a ViewCollector can be built with a ViewSource parent and still rejects non-collectable groups.